On a freshly opened controls adjustment screen, a touch that starts away from the buttons, for example to drag an on-screen control, and is let go over the start button, starts the game. The player only meant to move a control, yet the screen leaves. Start should fire only when the same touch both pressed and released on it. This should hold even for the very first touch on a new screen, before any button has been pressed. A regression test should cover this case next to the other view touch tests.

ScreenAdjustControls keeps a public int pressedPointer that is never given a value when declared, so on a new screen it holds Java's default of 0. Probably the release handling treats a release as a button click when the released pointer matches pressedPointer and the point lies over the button. Pointer 0 is the first touch. So a touch that was pressed where no button sits, and so never set pressedPointer, still matches on release. Letting it go over startButton then counts as a start press. After the first real button press the field holds a true pointer id, which is probably why this shows up mainly on a fresh screen.

The smallest fix is to give pressedPointer a starting value that no real pointer can have, and I'll use -999. I could add a separate boolean to track whether a press is active. But the field already stands for "which pointer pressed a button", so a sentinel keeps the one meaning and needs no change to the compare in the release path. I still need to check that every place which clears the field after a release uses a value that no pointer can have. If it resets to 0, the same bug would come back on the second touch.

The test builds the screen the way the game does. It puts a KeyboardController into ControllerManager.controllers at key 1 with type 2, the touch layout, which the press keeps. It creates ScreenAdjustControls(403, GameManager.currentView) and clears ViewGameplay.screenChangePending. It then presses pointer 0 at 640, 360, which is probably off the buttons, and releases it at startButton's position. It records screenChangePending, calls ControllerManager.deallocate() before the assert so other tests start clean, and asserts that nothing started. Pointer 0 matters here, because that id matched the old default.